In the MathML editor, an identifier such as x followed by the entity α and then bc can't be edited properly. Selecting from the α to the end of the name and pressing Delete either fails or leaves α behind, when only x should remain.

In the token model's delete path, the range is resolved to a target entry in the StringListEntry list plus an offset into it. When the selection starts inside an earlier entry, such as the entity entry for α before the trailing text, that offset comes out negative. The delete loop then begins at the later node, so it probably either throws or skips the entity. The fix is to walk backward through getPrevious first, adding each entry's length to the offset until it is no longer negative. Only then does the existing loop run, and it already copes with entries that report 0 deleted. I'd rather fix it at the start of the delete than clamp the offset to 0, because clamping would silently keep α. The walk stops at the root if there is no earlier entry.

The insert-before branch, where offsetIntoStart is 0, also needs attention. It links prevNode forward to the new entry but never sets the new entry's own previous link. The backward walk depends on that link, so I set it there too. The test opens the editor on the x-α-bc name and presses End. It then selects three characters leftward with Shift, presses Delete, and asserts that the presentation MathML contains just the identifier x.